The records tab test skips the table's result screen. It builds the card-spectrum replay straight from an intent carrying the room id and type, so the real path from the statistics list is never tested. The test should go from the latest statistics row to the result screen and check everyone's total buy-in and the opponent's nick shown there. It should then open the replay from that screen's button, as a user would.

Today, after checking the total incoming on the all-in view, the test builds an Intent for RecordSpectrumActivity by hand, putting in table.room.roomId and type 0, and starts it with Robolectric.buildActivity. That proves the replay works when handed the right extras. It does not prove that the result screen passes them, and it never looks at the result screen at all. I want the test to click rb_record_statistics and idle the main looper. It should then wait until record_common_list has two rows and click position 1, the latest row. After that it opens RecordDataActivity through the same open helper used earlier.

On that screen I sum buyIn over every record in table.records, so the expected value covers all players and not just the user. all_buy_in fills in asynchronously, so I wait until its text is non-empty before comparing it to that sum. fish_user should show table.seats[1].nick, which means the opponent is named by nick. Then clicking data_record_card_spectrum has to open RecordSpectrumActivity. The existing assertions on the spectrum list and its replay URL stay as they are. The row count of 2 and the seat index are assumptions about the fixture that I still need to confirm. The screens probably need their own fixes so these values show up, and those fixes live in other files.